The remove methods in MIRPresentationElement cast each element returned by an iterator over a typed MIRShape collection back to MIRShape. The cast is redundant and adds compiler or IDE noise. The loops should read cleanly with the same behavior, in line with the cleanup going on across related files.

In removeEndOfShapes and removeStartOfShapes, the loop walks an Iterator<MIRShape>. For each shape it clears the back reference: hasEndPresentationElement or hasStartPresentationElement is set to null. Then it nulls the collection. Because the iterator is already parameterized with MIRShape, next() returns MIRShape, so the explicit (MIRShape) cast does nothing. It probably survives from pre-generics code and now just triggers redundant-cast warnings.

I'll drop the cast and call the field directly on myIter.next(). I'm keeping the explicit iterator loop instead of switching to for-each, so the change stays minimal and behavior plainly stays the same. The null check on the collection and the final assignment to null are untouched. Other remove methods and other files probably carry the same pattern and should get the same treatment. No new test is needed beyond checking that clearing still nulls each shape's back reference and the collection.